The video detail screen has a test for the first page of comments and the praise state, but nothing covers what happens when a video has many comments. A full first page must not push the comment input bar off the bottom of the screen, and a user who drags the list up at its last comment must get the next page appended. Neither behaviour is guarded today, so a layout or scrolling change could silently break commenting or paging. I want a test that shows a full page with more to come, checks the bar stays visible, and drags to load the rest.

Right now the test's `answer` helper registers a context on the embedded `HttpServer` that always writes back one fixed JSON string. The comment list stub returns a single comment with `hasNext` false, so every test sees a one-item list that never pages. That works for the existing test, which only checks the praise count and the detail request, but it can't express "twenty comments and there are more".

I need the comment list response to vary per test without breaking the current one. Registering the same path a second time from inside a test probably fails, since the server already has a context for it, and restarting the server in the middle of a test would mean reinitialising `RetrofitClient` too. So I'm making the body lazy. I'll add an overload of `answer` that takes a `() -> String` and evaluates it on each request. The old string overload stays and just delegates to it, so the other stubs keep their one-line form. The comment list stub then builds its body from two mutable fields, `comments` and `hasNext`. Their defaults reproduce exactly the old single "Nice" comment and `hasNext` false, so the existing test sees the same response. JUnit makes a fresh instance for each test method, so a test that changes these fields can't leak into another.

For the second page I'm adding a stub for `/community/comment_list_more.api` with one comment, id 99, body "Last", and `hasNext` false. With `hasNext` false the list should stop after that page and not keep asking for more. I'm assuming this is the path the activity calls for later pages, and that `CommentBinder.bean.content` is filled from `bodyWords`. Both need a quick look in the activity and the model before I rely on them.

The new test sets `comments` to twenty generated entries and `hasNext` to true. It launches the activity with `video_id` 9 and waits until the `MultiTypeAdapter` holds 20 binders and the RecyclerView has laid out children. For the bar, I check that `publishCommentView` has non-zero height and that its bottom edge in window coordinates is within the decor view's height. That is the concrete way a full list could push it off screen.

For paging, I'll scroll to position 19 and wait until the list can no longer scroll down. Then I send a real gesture through the decor view rather than calling a load method directly, because the point is that a finger drag at the end triggers the load. The gesture is a down near the list's bottom edge, ten moves of 25 pixels upward at 16 ms spacing, and an up 250 pixels higher. Sending it through the decor view means any touch interception along the way takes part.

After the gesture I idle the main looper for a second and wait for 21 binders. The last binder must be a `CommentBinder` whose content is "Last", which proves the second page was appended rather than replacing the first. The first-page `totalCount` stays at 3 even with twenty items. I'm leaving it there, on the guess that paging follows `hasNext` and not the count, but the loading logic is worth a glance to confirm.